The rule for the vault command's root name is written out separately in several places: registration, the README writer, the list output and the upload message. Each copy trims the configured name and falls back to "dragonvault" when blank. If these copies drift apart, the README and chat hints will quote a command that doesn't exist. There should be one definition that every place uses.

In DragonVault, the README writer works out the command name inline. It trims VaultConfig.COMMAND_NAME and uses "dragonvault" when the trimmed value is empty. VaultCommand.register repeats the same logic, and so do the list output and the store-only upload message in VaultNet. The only thing keeping them in step is a comment. I'll put the rule in a small static helper on VaultCommand, next to register, because that's where the name is actually decided. Then every caller quotes exactly what gets registered. A shared constant would be the wrong choice: register reads the config at registration time, so the other callers should read the config when they run, not freeze the value earlier.

The README is only written when it doesn't already exist, and that stays the same. The helper must be reachable from DragonVault, which is probably in the same package, so package-private access should be enough. A test should check two cases: a whitespace-only name gives "dragonvault", and a padded name comes back trimmed in both the README and the chat messages.